The sports timeline works out matches with its own word lists, separate from the guide loader's classifier, and the guide loader no longer fits the current programme data. The timeline should come from one shared schedule covering guide sports programmes and channels whose name is an event.

Today the guide loader classifies each programme with `SportsMatchResolver.classify(title, description, channelId, excludeLive = false)`. It builds each cache entry from `channelId`, `start` and `stop`, and it constructs `ProgramSchedule` with named arguments. The programmes the timeline reads now expose `key`, `startMs`, `stopMs` and `category`, and the classifier takes a `strict` flag. With the flag off, a programme's category can name its sport. The collector step turns the flag on for channel names, so only a "vs"-style separator counts there. I am passing the category rather than the description, because the category is where the guide states the sport.

I also need to pass `ProgramSchedule` its arguments in order, since the named parameters probably no longer match. The sports map goes in as a `LinkedHashMap` copy, probably because the schedule expects that concrete type. Other things still need a look: `ProgramSchedule`'s field order, how `CacheEntry2` is built, and how `loadSportsSchedule` reads the result. A test should pin down three things. A programme whose category names a sport is kept with its key and times. A programme the classifier rejects is dropped. The per-key channel row ids reach the schedule.